The main-flow bottom content (divider, unauthorized-user buttons, bottom menu and basket button) no longer builds against the shared bottom-content components and the main-flow flags, which have been renamed. The surrounding setup code also now hands it a navigation style that may be null and the sheet's visibility as read-only state. I want this piece brought in line with those APIs so the app compiles again. The bottom bar should keep its current behaviour: the same visibility rules for the menu, buttons and divider, and the same hidden and disabled states for the basket button.

Today `BottomComponentContent` holds a non-null `UINavigationStyle` and a `MutableState<Boolean>` for the sheet. In `invoke` it reads both, along with the FAB state, and forwards everything to `BottomComponent` using named arguments. The composable extension works out `isVisibleMenu` from `flags.tabBottom`, the expanded flag and `showMenu`. It works out `isVisibleButtons` from `flags.bottomActionFrom`, IME visibility, expansion and loading. It then calls `BasketButtonVisibility`, `UsualDivider`, `AnimatedUnauthorizedButtons` and `BottomMenu` with their old parameter names.

Several of those names no longer match. The basket button is now `BasketButton`, which takes `hidden`, `disabled` and `contract`. The buttons are now `UnauthorizedButtons`, taking `visible` and `contract`. `BottomMenu` now takes `isLiveScreen` and `contract`. On `Flags`, `tabBottom` is now `isMenuBottomVisible` and `bottomActionFrom` is now `isNotAuthButtonsAllowed`. The callers changed in the same way. `BaseUiSetupContent` now takes `UINavigationStyle?`, `State<Boolean>` and nullable route and screen names, so this class has to accept the same types or it cannot be built from there. The drawer theme content and the FAB content are being adapted in the same way alongside this.

The mapping keeps the meaning the same. `isExpanded` goes to `hidden` and `isLoading` goes to `disabled`, so the basket button still hides while the sheet is expanded and is still disabled while loading. `isVisibleMenu` goes to `isLiveScreen`. That name is unclear for a visibility flag, but it is the parameter `BottomMenu` now declares for this. The view models go in as `contract`. Loosening `sheetVisible` to `State<Boolean>` fits, because this class only ever reads `.value`. I keep `fabExpanded` and `isTransitioning` as `MutableState`, since nothing here requires them to change. `UsualDivider` now gets an explicit `modifier = Modifier`. Probably its default was dropped, and it still needs a look. The visibility condition for the divider stays `isVisibleMenu || isVisibleButtons`.

For `BottomComponent` I switch the leading eight values to positional form, in the order that composable declares them, and add a comment saying so. This matches what is being done for `FabButton`. The alternative is to keep named arguments and rename them to whatever the callee now calls them. Named arguments are safer here, because positional form is fragile. Six of these eight values are Booleans, and a reordering in `BottomComponent` would swap them silently with no compile error. Before settling on this, I still need to check the declared order carefully: flags, visible, enabled, haze state, expanded, enable, FAB expanded, bottom style.

The nullable style is the main edge case. `navigationStyle.isBottomStyle()` now runs on a `UINavigationStyle?`. That only compiles if the extension accepts a nullable receiver, and I need to confirm what it returns for null. Most likely it returns false, which would hide bottom-style layout until a style is known. The other cases follow existing rules. The buttons still drop out while the IME is up while the menu stays. The navigation-bar padding branches remain exact complements.

A Compose UI test should pin down these points:
- the divider appears when only the menu or only the buttons are visible, and is absent when neither is;
- the unauthorized buttons disappear when the keyboard opens but the menu does not;
- the basket button is hidden while expanded and disabled while loading;
- a null navigation style produces a stable, non-bottom layout without crashing.

It is also worth a check that each Boolean reaches the right `BottomComponent` parameter, given the positional call.